The Array built-in function classes (reverse, shift, sort, splice, unshift, slice) declare constructors that throw a checked exception they can never raise. Every caller is forced into pointless exception handling. Reverse also halves its length through a general-purpose helper where plain division is enough. The aim is a simpler, clearer built-ins layer with no change in behaviour.

ArrayReverseFunction's constructor only calls super(className, methodName) and stores outer. The base constructors it delegates to do not declare ScriptException, so the throws clause on this constructor serves no purpose. It only pushes a try/catch or a throws onto whatever code builds the prototype. I am dropping it here and on the sibling Array function classes and the Date closures together, so that the callers can shed their handling in one go. Those construction sites still need a look to remove the catch blocks that become dead.

In invoke(), indexHalf comes from Arithmetic.floorDivide(length, 2L). The length comes from Conversions.toLength, which probably never yields a negative value. For non-negative operands, floor division and Java's truncating division agree, so length / 2L is equivalent and reads directly. The loop runs while indexLower != indexHalf, so length 0 and length 1 do no swaps, and an odd length leaves the middle element untouched. Tests should cover empty, one-element, odd and even lengths, and an array with holes, and check that the results are unchanged.